The model classes register each new subscriber with the base model's `subscriptions` container by calling a method named `a`. That name is unclear, and it leaves the models depending on an odd entry point. Registration should go through the container's ordinary, readable add call. Each subscriber must still be tracked so it is torn down with the presenter, and behaviour must not change.

In `AddBankCardModel`, each of the three request methods follows the same pattern. It first calls `completeAndUnsubscribe` on the old subscriber, then builds a fresh `ZSubscriber`, fires the HTTP call, and registers the subscriber through `subscriptions.a(...)`. `CommonInfoModel` does the same thing in many places. Its comment on the advertisement subscriber says registration exists so that it is torn down together with the presenter. So the only problem is the name `a`. It is unclear, and it ties every model to that odd form. The fix is to call `subscriptions.add(...)` at every site.

I will only rename the call and keep the ordering and the `completeAndUnsubscribe` step as they are. This assumes `add` on that container type does the same job that `a` does now. I still need to check the type of `subscriptions` in `BaseModel` and the library it comes from. Other models and `BaseModel` itself probably have the same calls, so all of them need changing. A simple check should confirm that unsubscribing the container after a request actually unsubscribes the registered `ZSubscriber`.